Tapping a brand ("BR") push notification opens the wrong brand: the brand screen or product listing gets the branch ID instead of the brand ID the notification targets. Also, after the home screen has handled a launch that asked it to open the cart or come back from login or My Account, pressing back to home repeats that action. Finally, a category reply with a missing data list can crash instead of leaving the categories alone. Brand notifications should open their own brand, launch requests should be acted on once, and a null category list should be harmless.

In the push-handling `when`, the "BR" case builds the brand from `branchID` and ignores `strTargetID`. For tier "1" it passes `branchID` as the brand ID into `DesignerDataModel` and into the fragment-viewer call. For tiers "2" and "3" it puts `branchID` under the `brandID` extra for `ProductListingActivity`. The comment there even says the branch never reads `strTargetID`. But the brand a notification points at is its target. `branchID` belongs to the branch extras, so every brand notification lands on whatever branch happens to be set. I will use `strTargetID` in those four places and fix the comment. The banner, description, name and header still come from the branch extras, and `strTierID` still comes from the push intent. I leave the tier "3" header on `branchHeader`. The navigation helpers now take nullable strings for IDs and headers and treat null like empty, so passing `strTargetID` should be fine even if it is nullable. I still need to check how it is declared here.

The second problem is in the block that reads launch extras near the "successfully registered" snackbar. That code probably runs again when the user comes back to this screen, for example from a lifecycle callback. The intent keeps its extras, so "fromProductDetailToCart", "isFromCartPageToLogin" and "isFromMyAccount" trigger their navigation a second time. The simplest fix is to remove those three keys from `intent` once they have been acted on. A member flag would not survive the activity being recreated, and removing the keys keeps the "do it once" rule tied to the data itself. I only clear those three. The `isFromBranch` check right after depends on `branchID`, and I have not worked out whether it should also fire only once, so I leave it as it is. I need to confirm that nothing later in the same pass reads the three keys after they are removed.

In the category fetch, `result.data.size > 0` fails on a null `data`. Using `isNullOrEmpty()` keeps the intended behaviour: an empty or missing list leaves `arrListAllCategoriesShareData` and the UI untouched. A non-empty list still updates the categories through `setCategoryData`.

The listener registrations on `ShowAttributes`, `cartRepository` and `myAdapter` move from `setOn…Clicked(...)` calls to assigning the `onCartShowClicked`, `onCartListClicked` and `onLogoutClicked` properties. Those types probably now expose the callbacks as Kotlin properties, much like the wishlist model is now read as `status`/`data` elsewhere. I need to check that each one is a settable property of the matching interface type. The callback bodies stay the same.

Tests should cover these cases. A "BR" push with tiers 1, 2 and 3 should carry `strTargetID` as the brand, not `branchID`. After the cart, login or My Account launch has been handled once, coming back to the home screen should not navigate again. A category reply with status 200 and null `data` should not crash and should keep the existing categories. A non-empty list should still replace them.